The game screen cannot run against Assets yet. It asks for a texture named "whiteLayer", the plain white layer it stretches and tints over the screen, but no asset file has that name, so loading fails. It also calls Assets by the short names j(), g(), i() and c(), which Assets does not have. Both need to work so the game screen can start.

Right now getTexture looks the path up in the textures cache. On a miss it always builds a Texture from Gdx.files.internal(path) and caches it, so "whiteLayer" probably fails because there is no such file. I could ship a white image, but the layer only has to be a plain white texture that gets stretched and tinted. So I'll special-case that one name and build it with WhitePixel.create(). It still goes into the same cache, so it is created once. A level can still register its own "whiteLayer" through putTexture first, because the cache lookup comes before the fallback. I still need to check that dispose frees everything in the textures map, so the generated texture is released along with the rest.

The short names are plain delegates with no logic of their own. j() returns getInstance(), g() calls getTexture, i() calls putTexture, and c() calls dispose. GamePlayScreen gets matching short names, and Player's lastDay starts as "" so the date comparison has a value. A test should check three things. First, "whiteLayer" gives back the same non-null texture on repeated calls without touching files. Second, a texture registered under that name before the first lookup wins. Third, each short name reaches its full method.